The visual voicemail SMS parsing task is hard to read and maintain. It builds its protobuf messages through opaque calls such as `D()`, `b.S()`, `t()`, `b` and `q()` on a builder type named `aciy`. It uses a desugaring `j$.util` shim for `Objects` and collection streams, an unclear `zxk.t` list helper, and a local `Preconditions2` class. The same cleanup is under way in the sibling SMS parsing and VVM job code. The goal is for this class to read like ordinary Java and protobuf-builder code, with parsing behaviour and error messages left exactly as they are.

Today `VvmSmsParseTask` checks that the SMS has a phone account, fields and a non-empty prefix. It then builds a `VvmSmsMessage` and fills in the flattened component name and the account id. It branches on the message kind. For a trigger event it builds a `VvmMessageSpec`, and for event 1 it also builds a `VvmSyncRequest` carrying a parsed message length of type `acin`. For the plain SMS case it converts the fields through `OmtpSmsConverter.toSmsMessage`. Every write goes through the same pattern: check `builder.b.S()`, call `t()` if the instance is not mutable, cast `builder.b` to the message type, assign fields, and later call `q()` to build. The logic is fine. The names make it unreadable.

The need comes from consistency. The neighbouring `SmsParseTask`, `VvmJobTransform` and `SpeakerProcessor` are moving to one builder vocabulary: `newBuilderForType()`, `isMutable()`, `ensureMutable()`, `instance()` and `build()` on `ProtoBuilder`. They are also moving to `java.util.Objects`/`Optional` and Guava `Preconditions`. If this class keeps `aciy` and the `j$` imports, it stays an outlier. It may also stop compiling once those shims go away, which still needs a look across the project.

I rename mechanically and keep the control flow. The explicit `if (!isMutable()) ensureMutable()` guard stays, matching `VvmJobTransform` and `SpeakerProcessor`. `SmsParseTask` calls `ensureMutable()` unconditionally, and I could collapse to that. But keeping the guard means each call site does exactly what it does now, and it limits the change to naming. I replace `Collection$_EL.stream(zxk.t(...))` with `ImmutableList.of("", "", "", "").stream()`. I assume `zxk.t` is a four-argument immutable list factory, so this should be equivalent, though I'll confirm that. `Preconditions2.checkArgument` becomes Guava's `Preconditions.checkArgument` with the same messages. Both throw `IllegalArgumentException`, so callers catching that exception see no difference. `acin.a.newBuilderForType()` needs an explicit `(ProtoBuilder)` cast, probably because that type's builder method returns something narrower or generic. I'll check that the cast holds at runtime.

Edge cases are mostly about not changing behaviour. The message-length parsing still throws `NumberFormatException("empty string")` for empty input, and that is still wrapped as "invalid message length". The `getClass()` null guards on component name, account id, key text and spec stay. The oneof case values (`b = 1` for the SMS message, `b = 2` for the spec) and the bit flags (`|= 1`, `|= 2`) must survive untouched. `Objects.requireNonNull(vvmRequestBuilder)` now resolves to `java.util.Objects`, with the same null behaviour. The stream over `ImmutableList` needs a platform with `java.util.stream`. That is presumably true if the `j$` shims are being dropped, but the minimum SDK still needs a look.

Other things have to line up. `ProtoBuilder` must expose `isMutable`, `ensureMutable`, `instance` and `build`. `VvmSmsMessage.DEFAULT_INSTANCE`, `VvmMessageSpec.DEFAULT_INSTANCE`, `VvmSyncRequest.DEFAULT_INSTANCE` and `acin.a` must offer `newBuilderForType()`. `SwitchConsumer5` receives `vvmRequestBuilder`, so its constructor must accept a `ProtoBuilder` rather than `aciy`. Guava must be on the classpath. Other files still referencing `aciy` or `Preconditions2` need checking before either can be removed.

A test should pin down these behaviours:
- A STATUS-style SMS yields a `VvmSmsMessage` with oneof case 1, the flattened component name and the account id.
- A sync trigger (event 1) yields case 2 with a spec whose sync request carries the parsed length and has bit 2 set.
- Events 2 and 3 produce a spec with only the event number.
- An empty or non-numeric length raises `IllegalArgumentException` with "invalid message length".
- A missing account, missing fields or an empty prefix raise the same argument messages as before.